The skin beauty panel no longer builds against the editor's current contracts. Its blur callback and point-navigation hook use an old listener's method names. The whitening slider also writes the level into a field that the skin-whiten filter's params do not have. As a result, whitening never drives the filter's actual strength. The panel should compile again, keep reacting to blur changes and navigation as before, and have the whitening slider set the strength the filter really applies, with that strength saved alongside its whole-number step.

SkinFragment implements BlurryFilterListener and overrides onBlurryFilterChanged and onPointSelected. The editor package now exposes BlurController, whose callbacks are onFilterChanged and setNavigationIndex. The old names therefore no longer override anything and the build breaks. I am switching the implemented interface and renaming the two methods in place while keeping their bodies as they are. onFilterChanged still ignores null params or a missing editorHost. setNavigationIndex still stores pointPosition and calls updateNavButtons. PointSeekBar.OnPointChangedListener stays in the implements list. I still need to check whether it declares a method the fragment must implement now that onPointSelected is gone, and I need to find every caller that invokes the old names.

The whitening path is the real defect. The fragment sets whitenFilter.value to the truncated level, then writes the float into whitenFilter.level. ImageFilterSkinWhiten.Params has no level field; the strength it serialises as skinWhitenValue is whitenValue, and value is just gaining a field there. The rosy params do use value plus level, and the whitening code was probably copied from that path. Rather than adding a duplicate level field to the whiten params, I am assigning the float to whitenValue, because that is the field the filter reads and persists. The int value stays the saved step beside it, so fromJson and toJson carry both.

A test should set a whitening level and check two things: whitenValue equals the float, and value equals its int cast, which truncates toward zero. It should also round-trip the params through JSON with both fields intact. It should confirm that the single whitenFilter instance is replaced rather than appended on repeated changes. Finally, it should confirm that onFilterChanged with null params leaves the current params untouched.